The download code still reaches shared state through accessors that are being retired: AppContext.getInstance() for exception logging and getDownloadQueue() on the settings for recording completed jobs. Failed and finished downloads must keep logging errors and marking completed jobs successful through the replacement accessors, so that this code keeps compiling and working.

On an exception, DownloadTask adds an error to the downloader's settings, logs it, reports it through AppContext.getInstance().logException with the "download_error" tag, and returns GENERAL_ERROR. In finishDownload it passes downloader.pendingJobs to getSettings().getDownloadQueue().markDownloadsSuccessful, then resets pendingJobs to a new list and the job list's retry counts. The settings and app-context access are being reorganised. AppContext is now reached through getInstance3(), and SettingsHolder's settings expose getSettingsStore(), which now holds download bookkeeping. The other callers of these accessors move the same way.

I only redirect the two call sites and leave the surrounding behaviour as it is: same error tag, same return value, same ordering of saving before clearing. finishDownload still saves even when the batch failed, as its comment states. Other code that still calls getDownloadQueue() or getInstance() needs a look. A test should check that the jobs are marked successful on both success and failure, and that the exception gets logged.